The assisted factory for the custom IxreRio notification worker expects a CustomIxreRioNotificationWorkerFactory from the dailygiftnotification package. The other workers' assisted factories are moving to a per-worker factory named after the worker with a "_Factory" suffix, and this one does not match. It should take CustomIxreRioNotificationWorker_Factory in its constructor, create and createFactoryProvider. That keeps the dependency wiring uniform and stops this worker depending on a separate package only for its delegate.

Right now CustomIxreRioNotificationWorker_AssistedFactory_Impl imports CustomIxreRioNotificationWorkerFactory from dailygiftnotification. It stores that type in its final delegateFactory field. The same type appears as the parameter of both static entry points, create and createFactoryProvider, which each wrap a new Impl with InstanceFactory.create. The class doc says each create call is forwarded to the delegate's get with the same two arguments. So the delegate type is the only thing that ties this class to the outside package.

The sibling Impl classes for the LocalTleStarted, TleAlmostEnded, TleLevelUnlocked, FreeBoostersOnExit, Evening and IxreRio workers are all moving to a delegate named <Worker>_Factory, and their cross-package imports go away. I follow the same convention here. The delegate becomes CustomIxreRioNotificationWorker_Factory, which probably lives in the same package, so no import is needed. I could keep the dailygiftnotification type and adapt it, but that leaves this one worker as an outlier.

The type appears in four places: the field, the constructor, create and createFactoryProvider. All four have to agree, and so does the doc comment. The create(Context, WorkerParameters) body is not touched, so CustomIxreRioNotificationWorker_Factory needs a get taking those same two arguments; I still need to check that. Anything that builds this Impl or calls its static create methods with the old type also needs a look, as does whether the dailygiftnotification class is still used anywhere. A test should build the Impl from a CustomIxreRioNotificationWorker_Factory, call create with a Context and WorkerParameters, and confirm the worker comes from the delegate's get.